The tutorial's dialogue helper classes still compile against the old GUI and script-event APIs. These are the listener-package ClickAdapter and the trigger-based wait type. The tutorial state now exposes its package-private triggers as instant scripts, so the click-driven trigger has to move onto the reorganized library packages. Otherwise it no longer builds or links with the tutorial.

ClickTrigger extends ClickAdapter from she.jME.simpleGUI.listeners and holds a WaitForTrigger that it fires on any click. It ignores the owner TutorialState and keeps only the event. TutorialState's package-private fields such as stopCaravanEvents, caravanEvents, customerEvents and sellEvents are becoming InstantScript. So whatever passes one of them into ClickTrigger probably won't type-check against a WaitForTrigger parameter. Its sibling EventTrigger is moving to InstantScript in the same way. I'll retype the field and the constructor parameter to InstantScript and import ClickAdapter from she.jME.simpleGUI.widgets. I'm not adding an adapter that wraps the old wait type, because the tutorial no longer creates those waits.

I still need to check that the body that fires the event calls a method InstantScript actually has, and that the ClickAdapter methods it overrides have the same signatures in the widgets package. A test should pin down that a click anywhere fires the given script and that the owner is not kept.